On the HR dashboard, when the server answers the summary or a picked day with a non-200 code and no data, the app treats it as success and breaks or overwrites the shown figures. A refused answer should count as a failure: show the failure toast and keep the current numbers.

Today both callbacks in HrManagePresenter parse the JSON and go straight to the success path. For the summary, getAllSuccess gets a bean whose data is probably empty. For a picked day, the onSuccess handler copies the four totals and both part lists from hrManageBottomBean.getData() into hmb. When the server refuses the day, for example with code 500 and no data, that copy dereferences null data. The transport succeeded, so onSuccess fires, but the payload is a refusal. The fix belongs right after parsing: check getCode() against 200 and send a non-200 answer to the existing failure callbacks, getAllFailed with the message or getSomeDayFailed. Those callbacks already show the failure toast, so the view needs no new path.

The day path checks the code before touching hmb, so a refusal leaves hmb and the shown totals alone. It also checks isViewAttached before calling getView, as the summary path already does. A test should make the server refuse a picked day, then expect the "获取失败" toast and the attendance top number still at its earlier "0/6".